The rack-layout test still checks a nine-ball diamond at level 0 alongside the eight-ball triangle, and it needs a ball-count special case to do so. The suite should only check the eight-ball triangle, so that it describes the rack the game is meant to lay out.

Today the test sets BoardState level 1 and then level 0, and runs a shared checkRack helper on both racks from createPieces(Table.rackPoints). The helper picks the "money ball" at index 8 when there are 16 balls and index 9 otherwise. It then checks that ball against rackPoints[5].y, checks b[1] against rackPoints[1].y, and loops over every ball for overlaps. The length-based index only exists to serve two rack shapes. Since only the eight-ball triangle is wanted, I fold the helper back into one test at level 1, index b[8] directly, and rename the test and its message to talk about the eight.

One side effect is that the test used to finish at level 0 and now leaves level 1 set. I need to check whether later tests rely on the level without setting it themselves. Other tests are being trimmed along the same lines: the gate bounce at level 7 and the 300-step checkTimeout. The key-folding messages are also corrected so they state the values actually asserted. The test that remains should pin the eight at the centre row and show that no two balls overlap.